The abonement start-date check in BuyAbonementPresenter calls DateTime methods with unclear single-letter names (B, z), so nobody can tell what range is accepted. The date logic should read plainly in terms of adding years and days, with behaviour left exactly as it is.

The validity check accepts a date only if it is strictly after the current dateTime for the city key, and before either the current time moved by ONE_YEAR via B, or that moved by ONE_DAY via z. From the arguments and how other call sites use the same letters, B is probably a year addition and z a day addition. The same unclear names appear across the codebase: h for toDate, a for millis, I for start of day, f for isAfter and fromDateFields. So I am converting every call site to the library's named methods, not just this one. That means plusYears and plusDays here, and toDate, millis, withTimeAtStartOfDay and isAfter elsewhere. I am not writing local extension helpers that would only hide the names again.

This is a pure rename. The strict after and before comparisons and the OR between the two upper bounds stay as they are. Because the second bound lies a day past the first, it decides the result whenever the first fails. A test should fix the timeManager clock. It should check that a date at or before now is rejected, that a date just before the one-year-plus-one-day bound is accepted, and that a date at or past that bound is rejected.